The listener classes around the content screen use vague parameter names such as activityContent, str, strArr, i and j, and some copy fields into redundant locals. The code is hard to read and review. Rename these to meaningful names and drop the needless copies, with no change in behaviour.

In ContentSearchListener the constructor takes activityContent and assigns it to the activity field. Both query callbacks take a parameter named str. onQueryTextSubmit returns false so that the SearchView keeps handling submit. onQueryTextChange forwards to ActivityContent.onSearchQueryChanged. I will rename the constructor parameter to activity, which shadows the field, so the assignment has to keep the this. qualifier. I will rename both str parameters to query. Neither return value nor the call changes.

The same cleanup applies to the sibling listeners. Their constructor parameters get renamed, and the onClick bodies stop copying this.activity or this.dialog into locals and read the fields directly. ContentFontSpinnerListener gets position and id in place of i and j. The one change that is not a rename is in DefaultLinkClickListener, where I swap the literal -1 for Snackbar.LENGTH_SHORT; I expect that to be the same duration, but the constant's value is worth a quick check. No new tests are needed. The existing behaviour, including submit returning false and the change event being forwarded, should stay covered.